The effect classes set their targets with bare integers such as -1, 0 and 1. Shape-type and direction checks also use raw numbers like 1005 or 2. A reader cannot tell what a value means without a comment. The wanted outcome is that each target, shape type and direction is written by its meaning, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In CompositeEffect's constructor I see setTarget(-1), and a comment explains that -1 means the composite belongs to no single target while its children keep their own. The other effects do the same thing with 0 and 1 for "all shapes" and "element". Transition and GrowEffect compare shape types against 1000 to 1007, and RevealEffect compares direction against 0, 1 and 2. Each meaning lives only in a comment that can drift from the code.

The public interaction API already exposes ChangeEffect with NOTHING, ALL and ELEMENT. I want to reuse those rather than add private constants here, so the internal effects and the public contract use the same names. For CompositeEffect I import ChangeEffect, call setTarget(ChangeEffect.NOTHING), and reword the comment to match.

I still need to check that NOTHING really equals -1. If it does not, composites would quietly begin to match targets. The same check applies to ELEMENT and 1, ALL and 0, the GeomType and ShapeType values, and the ChangeEffects direction values. A test should confirm that a composite's target still equals the value it held before.